The purchase-state helpers that feed the VPN purchase dialogs still classify plans and read plan state through the old subscription manager, while the dialog code around them now branches on VPN plans. The two can disagree about which plans get a store-backed state source and where the current plan and its cancel status come from. Align them so dialogs report state consistently.

Right now `sourceFor` checks `plan.isSubscription()` and reads the current `PlanState` from `SubscriptionManager.instance().getPlan()`. It returns a purchase source only when that plan exists and its product has `androidScope`, otherwise null. Other plan types get the service source. `serviceState` and `purchaseState` also go through `SubscriptionManager.instance()` for the default status and the current plan. The dialog code already branches on `isVpn()`, and `PlanUtils` no longer imports `SubscriptionManager`. These helpers are the odd ones out, so I switch the branch to `plan.isVpn()` and read state from the plan manager in `app.seldevo`. I should still check whether `isVpn()` covers the same set of plans that `isSubscription()` did.

This file already calls an unqualified `PlanManager.getInstance()` to check `getCurrentPlan().isPaid()`, and that class is a different one. Java has no import aliasing, so I fully qualify `app.seldevo.PlanManager` at each use and leave the existing reference alone. The null and `androidScope` guards in `sourceFor` stay as they are. A test should confirm that `sourceFor` gives null for a VPN plan with no current plan or with a non-`androidScope` product, and a purchase source otherwise. It should also confirm that non-VPN plans still get the service source and that `serviceState` maps a canceled default status to Canceled.